The test helper `push` returns before the GCM service has finished handling the message. It only starts the service's command. Tests that check the outcome of a push, such as notifications or order state, can therefore race the service's background work. The helper should return only once the push has been fully handled.

Right now `push` sends the RECEIVE intent and idles the main looper. It then checks that the next started service is `GCMIntentService`, builds it with Robolectric and calls `create().startCommand(0, 1)`. It returns right away. The helper's name and comment suggest the service has run by then, but its handling probably goes on after `startCommand` returns. If that is true, assertions made straight after `push` see a half-processed message and pass or fail depending on timing. The new rules tests probably make this race come up more often, since they are likely to call `push` too.

I want to keep the built service by calling `get()` on the controller. Then I will use the existing `waitFor` helper to poll until `shadowOf(service).isStoppedBySelf()`. An IntentService stops itself once its queue is empty, so that is the signal that the service has finished. It is more dependable than idling loopers or adding a sleep, because the service may be doing work on another thread. `waitFor` is already used in this file, so the pattern stays the same, and it probably times out rather than hanging if the service never stops. I will also update the doc comment to say the service runs to its end.